In the payment order parsing, two local variables have cryptic names: `js` holds the pay channel JSON and `op` holds the original price string. The code should read clearly without changing behavior, so whoever maintains the payment parsing can follow it.

While parsing an order response in PaymentRepository, the code pulls the "payChannel" object into a local named `js` and iterates its keys to build the channel list. Later it reads the "op" field, with `orderInfo.getPrice()` as the fallback, into a local named `op` and parses it as a float for `setOriginalPrice`. Neither name says what it holds. `op` in particular only echoes the JSON key, so a reader has to guess that it means original price. I'm renaming them to `payChannelJson` and `originalPrice`, which matches the setter and the source key. The same kind of cleanup is happening in the repository and manager classes alongside this.

This is purely a local rename. The JSON keys "payChannel" and "op" stay exactly as they are, because the server contract depends on them. The try/catch that falls back to 0 on a parse failure is also unchanged. Both variables are scoped inside their blocks, so nothing outside needs updating. There is no behavior to test beyond confirming it still compiles and that existing parsing tests, if any, still pass.